Several branches of the DispatchFunction7 callback work through in-house helper types instead of the real library types. This affects the navigation callbacks, the AnimatedContent transition, the HTTP timeout install and the view-model factories. The objects these callbacks receive and return must be the navigation, Compose animation and Ktor types. Those libraries work with their own classes, and these callbacks have to interoperate with them. The branches should use those library types directly and keep the same behaviour: same ids, same parent and start-destination rules, same fade timings, same range text.

DispatchFunction7 is one Function1 that switches on a kind byte. Several branches depend on types I don't trust to match what the libraries hand in. Kinds 20, 21, 22, 24 and 25 cast their input to Destination and read identity.id, parent, and nodes.startId through a NodeTable, with nodes.find for the start node. Kinds 26 and 27 cast to NavEntry. Kind 23 builds a ControllerViewModel, and kind 18 builds a ScreenViewModel from SavedStateSupport.createHandle. Kind 4 installs TimeoutPlugin.INSTANCE. Kind 10 combines a fade-in and a fade-out with TransitionUtils.combine and wraps the size spec in a SizeTransformSpec.

The root issue is that these callbacks are plugged into Navigation, AnimatedContent and the Ktor client config. Those call them with NavDestination, NavBackStackEntry and AnimatedContentTransitionScope, and they expect NavControllerViewModel, BackStackEntryIdViewModel, a ContentTransform and the HttpTimeout plugin back. Casting to the local types, or returning them, won't line up with that.

My fix is to use the library API directly: NavDestination.getId and getParent, NavGraph.getStartDestinationId and findNode, NavBackStackEntry.getDestination and getId, togetherWith and SizeTransform from AnimatedContentKt, HttpTimeoutKt.getHttpTimeout, and SavedStateHandleSupport.createSavedStateHandle. I considered wrapping each library object in an adapter that exposes the old field shape, since the code reads fields like parent and nodes. That would only add a layer that has to be kept in sync. In kind 25 the NodeTable step disappears: the graph itself is the node container, so I call findNode on it.

Kind 14 currently goes through CommonUtils.formatRange with "[", ", " and ")". I'll write the concatenation inline, so start 2 and end 5 still give "[2, 5)". The comments on kinds 4 and 10 still hold. expectSuccess is set to false before the timeout plugin is installed, and the plugin config still comes from kind 5. The fade timings stay at 220 ms with a 120 ms delay in and 120 ms with no delay out, both on FastOutSlowInEasing.

A few edge cases need care. In kinds 21 and 22, a null parent or a parent whose start destination id differs from this destination's id must still return none. In kind 25, a destination that is not a NavGraph returns none, and findNode may itself come back empty, so callers already have to handle absence. Kind 26 casts the target's destination to ComposeNavigator.Destination and walks its hierarchy without using the elements, then returns null. I'll keep that shape, but the unused seed local becomes a reference to NavDestination.Companion, and whether that walk is needed at all still deserves a look. The import list grows to cover the navigation, animation and Ktor classes.

This is coordinated with other callbacks. NavigationRouteAction moves to AnimatedContentTransitionScope and NavOptionsBuilder.setLaunchSingleTop. EditorNavigator switches to popUpTo on the graph's start destination. A composable lambda now uses ComposeUiNode's constructor. Whoever still references the old local types probably needs checking once these branches stop producing them.

Tests should pin down the following. Kind 20 returns the destination's id. Kind 21 returns the parent only when it is the parent's start destination, and none otherwise, including when there is no parent. Kind 25 returns the start node for a graph and none for a plain destination. Kind 27 returns the entry id. Kind 14 produces "[2, 5)". Kind 4 leaves expectSuccess false with the HttpTimeout plugin installed. Kind 18 returns a BackStackEntryIdViewModel built from the given extras.